When the app starts with the login flag set to "true" but no student is stored in USERTABLE, the launch screen just closes and the app exits without showing anything. In that case the user should land on the login screen, with the stale session cleared.

Right now BaseActivity calls GetUserInfo, takes the selected student from LoginFeatureController, and checks only Boolean.valueOf on the stored login flag. If that is true, it goes into the routing block. The inner null check on student skips every screen launch, but finish() and return still run. So a logged-in flag with an empty USERTABLE ends with no activity on screen. The login fallback after the block is never reached in that case.

The smallest fix is to require student != null in the outer condition. Then a missing student falls through to the existing Logout() and LoginActivity path, which also clears the inconsistent session. I could add an else branch inside the block, but that would duplicate the logout and login code. The now-redundant inner null check can stay. I'll update the two comments to match. A test should pin down three cases: flag "true" with no student opens LoginActivity and calls Logout; flag "true" with a student still routes as before; a non-true flag still logs out.